The favourite-icon update in the news detail screens, and in many other detail activities, goes through a duplicate helper, setBackground2, instead of the regular setBackground. Move all of these call sites onto the single standard helper so there is only one icon-setting path to maintain.

Today the type 0 branch in BaseNewsActivity picks one of four fave drawables from SkinManager.getInstance().isSkinApplied() and isSelect. It passes that drawable, the "R.drawable.skin_like_bg" skin key and the comment_sc_icon_id view to setBackground2, then stores isSelect in the "delete" extra. The same pattern repeats across the other detail activities. As far as I can tell the second name exists only as a parallel entry point. I want every favourite icon to go through setBackground with the same arguments. Probably setBackground2 can then be removed from the shared base class, but I still need to check its body against setBackground before I drop it.

This is a pure rename at each call site. The drawable choice, the skin key and the "delete" extra stay as they are. I still need to grep for any remaining setBackground2 callers in the files I haven't opened. I also need to confirm that setBackground accepts an int, a String and a View, so overload resolution doesn't pick a different method. A test should pin down that each of the four isSkinApplied/isSelect combinations still shows the right icon, and that the "delete" extra matches isSelect.